Opening a lesson through the activity's playTask is sometimes silently ignored. The fast-click debounce applies to every caller, not just taps in the outline list. Debouncing should cover only user taps in the outline. Separately, "doc" lessons should no longer open as downloadable materials.

Right now playTask returns early when bean is null or when NoFastClickUtils.isFastClick() reports a recent click. That check lives inside the activity method, so any call that comes close after another, not only a double-tap in the list, is probably dropped without feedback. The debounce belongs where the tap happens. In LessonOutlineFragment.setOnItem I wrap the call to playTask in the isFastClick check and import NoFastClickUtils there. playTask keeps only the null guard and then the existing login check. Other callers of playTask should be reviewed to confirm none relied on the guard inside the activity.

In the same method the materials branch matches both "download" and "doc" types and sends both to openMaterials. I narrow it to "download" only. I still need to check where a "doc" item ends up afterwards, whether an earlier branch or none, so it doesn't quietly do nothing. Tests should pin down three things. Rapid taps in the outline open only one lesson. Back-to-back calls to playTask itself are not suppressed. A "doc" bean no longer calls openMaterials.